The shared base class for our paged RecyclerView list adapters has a meaningless numbered name, BaseAdapter2. It says nothing about what the class is for. Every adapter, fragment and page manager that extends it, returns it or uses its nested load-more status has to repeat that name, which confuses people reading the feed code.

I want the base class renamed to something descriptive, with every reference across the project updated. This should be a pure readability change: footer loading, retry-on-failure and list diffing must keep working exactly as they do now.

LoadMorePagerAdapter extends BaseAdapter2 and passes through the lifecycle owner and DiffUtil callback. It binds the footer by switching on the nested BaseAdapter2.LoadMoreStatus. LOAD_MORE_FAILURE hides the progress bar and shows the retry text. LOADING shows the progress bar and the common loading text. The footer click handler ignores double clicks. It also returns early unless there is more data and the status is LOAD_MORE_FAILURE. Otherwise it sets the status to LOADING and invokes loadMoreListener. None of that logic is wrong. The problem is only the name.

I'll do a full rename of the base class to BaseListAdapter rather than adding a typealias. A typealias would leave both names in circulation and keep the numbered one alive in new code. In this file that means updating the superclass, the KDoc that points subclasses to the base for item binding, and every qualified LoadMoreStatus reference. I'll keep those references qualified as BaseListAdapter.LoadMoreStatus so the enum's origin stays obvious.

Elsewhere, HomeCardAdapter and BaseChannelCategoryAdapter extend the base. The getAdapter() overrides in ObservableRecyclerFragment, SelectedPageManager, ShortVideoFragment and MixVideoListManager need their return types updated, and so does the abstract declaration in PageBaseManager. In MixVideoListManager, the videoList.viewBinding access becomes getViewBinding(). That is probably tied to how the view-binding accessor is exposed now, and I need to check it compiles. I also still need to search for any remaining references to the old name, including in comments.

Since no behaviour should change, the main check is that the project compiles. A footer test should pin down that LOAD_MORE_FAILURE shows the retry text with the progress bar hidden. It should also check that a tap in that state, with more data available, sets LOADING and calls the listener exactly once, and that a tap while already LOADING or with no more data does nothing.